The login screen still talks to the backend over plain HTTP: sending the verification code, logging in with account and code, and then fetching the user's private pile data. These requests carry the phone number, the code and the session token. They, and the app's other backend calls, should go over HTTPS so they work against the production hosts and under Android's default network policy, which probably refuses non-HTTPS traffic.

In this activity, three requests build their URL by joining a hard-coded "http://" host prefix with a path from Constant. The login call posts account, verify and epid to USER_LOGIN. getCode posts the account to SEND_VERIFY_CODE through OkGo. The follow-up call posts the stored token to GET_USER_PRIVATE_ENTITY. The problem is only the scheme. Host, path and parameters are all correct, so I change the prefix to "https://" in each place and leave the handlers alone. Centralizing a base URL in Constant looks tempting, but the app calls several different hosts from different screens, so one shared base would not fit them all. That refactor would also be much larger than a scheme switch.

The same prefixes are copied across the codebase. LoginJetActivity repeats these three calls, and the address, pile, order, fault and charging screens have their own, so all of them need the same change or some traffic stays on HTTP. I still need to check whether a network security config or manifest flag allows cleartext traffic, because that could hide any call I miss. I also need to confirm the hosts serve valid certificates on HTTPS. A test should check that every outgoing request URL starts with "https://", and a project-wide search should find no "http://" request literals left.